Resolving a file path from a picked document URI crashes with an unchecked number-parsing error when the URI comes from a provider other than the media documents provider, such as one whose document ids are not numeric. The caller should instead get a clear, checked URI error it can handle.

Today, for any document URI, the code takes the part of the document id after the first colon, parses it with Long.parseLong, and appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only makes sense for media documents. A path-style id throws NumberFormatException out of the method. A numeric id from some other provider is probably worse: it is silently used as an image row id and may resolve the wrong file. So I first check the authority. I accept "com.android.providers.media.documents", or an id starting with "msf:", and reject everything else with URISyntaxException.

I still wrap the parse, because even an accepted id can have a non-numeric tail. The NumberFormatException becomes a URISyntaxException too, so callers deal with a single checked exception rather than a runtime crash. The method's throws clause and its callers still need a look to make sure URISyntaxException is declared and handled. Non-document URIs keep going straight to the query as before.

Tests should cover four cases: a media-documents URI with a numeric id still resolves; an "msf:" id is accepted; a foreign authority throws URISyntaxException; and an accepted URI with a non-numeric id throws URISyntaxException rather than NumberFormatException.